The frame-quality check reports a change-from-previous-frame score even when the stored previous frame has a different sample count from the current one, for example after the preview size changes. That score then means nothing. Such a frame should be treated like a first frame with no previous.

Right now the quality result reports the frame-change value as 255 only when previous is null. Otherwise it reports difference divided by count. If the saved previous buffer holds a different number of samples than the current frame, the two buffers do not line up pixel for pixel. Any difference summed over them is meaningless, yet it is reported as if the frames were comparable. The accumulation loop that fills difference probably also needs a look, so that it never reads past the end of a shorter previous buffer.

I am folding the mismatch into the existing "no previous frame" branch. That way a length mismatch yields 255, exactly as a first frame does. I prefer this to resampling or to comparing only an overlapping prefix. The sentinel already means "nothing to compare", and callers already handle it. The mean, dark and bright fractions and the clamped Laplacian variance stay as they are. A test should feed two frames of different sizes and check that the change value comes back as 255, and check that same-sized frames still produce difference divided by count.